Several Robolectric test classes each keep their own copy of the loop that types a four-digit PIN into the parental gate's digit boxes. ParentalGateTest, AccountSwitcherTest, LoginSignupTest and ParentLoginTest all do this, and so does the shared KidsApp helper. Any change to how the gate takes input means editing every copy. The tests should type PINs one shared way, and their behaviour should stay the same.

In ParentalGateTest a private typeDigits helper walks ParentalGateIds.digit0 through digit3. It sets one character on each EditText and calls KidsApp.idle() after each box. It is used directly for the mismatch check and also inside enterPin, which then asserts the OK button is enabled and clicks it. AccountSwitcherTest has the same loop under the name typePin. LoginSignupTest and KidsApp's own flow to parent settings inline it, and ParentLoginTest has it inside a private enterPin. I'll make a public static typePin on KidsApp and have every caller use it, including KidsApp itself. That is better than keeping per-class helpers, because the verify-state behaviour (a full PIN is checked at once) then lives in one documented place.

In this file, typeDigits goes, and both of its call sites change to KidsApp.typePin. enterPin stays a local helper because it adds the OK-button assertion and the click. The stray blank line after the backend field goes too. I should probably check whether the EditText import is still used here once the loop is gone. The existing mismatch and PIN-entry tests should keep passing unchanged, and that is the check that the shared helper keeps the per-box idle timing.